Tapping the address on the info card opens a map app through its own try/catch, separate from how the rest of the app opens links. When no app can handle the location, the failure path should behave the same as elsewhere instead of carrying its own copy.

Right now the click handler in showInfoCard builds a geo URI from latitude, longitude and the encoded address, then calls context.startActivity with an ACTION_VIEW intent. It catches ActivityNotFoundException itself and shows a hardcoded German toast. That duplicates the fallback handling that openUrl probably already does for other links, so the two paths can drift apart in wording or behaviour.

I'll pass the URI as a string to openUrl(context, ...) and drop the local try/catch and toast. Before relying on it, I still need to check that openUrl takes non-http schemes like geo: as they are and handles a missing activity. If it doesn't, I'd widen it rather than keep this special case. The ActivityNotFoundException and Toast imports may become unused and should be checked. A test should confirm that a geo URI with an encoded address reaches the intent unchanged, and that having no handler still does not crash.